The global game-state fields have names that do not match what they hold, and the battle tests read as nonsense because of it. The hero's health is called hudWidth, mana is hudHeight, strength is lives, money is timeLimit, experience is score, and the level-up flag is gameOver. A winning battle asserts that gameOver is true. I want every GameState field the battle tests touch to carry a name that says what it means, with the tests rewritten to use those names. Nothing the game does should change. Readers and future tests should be able to trust the names.

The battle tests work directly on the static fields of GameState. They set the hero up to win, read the rewards, and check what the world map and town scenes look like afterward. The fields they touch have names that don't match what they do. strong() gives the hero a wooden sword by writing enemies[0], sets strength through lives, and sets hit points through hudWidth. The regular-battle test reads the hero's level from difficulty, the map number from stage, the saved map position from highScores[4] and [5], and the battle kind from keyCount. It reads the experience and gold rewards from timer and combo, and the purse from timeLimit. It then asserts that gameOver is true right after a win, and that flag actually means a level-up is waiting for the player to acknowledge it. Other names are just as confusing: bonusSlots tracks boss defeat states, sprites is the bag, rowCount is the number of skills, and vibrateOn is a one-shot vibration request that the next frame clears.

The cause is the GameState class itself. The fields were named after guesses that don't hold. Its own comments show this, for example "5 lives * 15 + 20" describing the starting mana. Every reader has to translate each name in their head, and one wrong translation leads to a test that asserts the wrong thing.

I could keep the fields and add accessor methods with good names, or write comments next to each use. Either way both names would stay alive, and code that touches the raw fields, such as BattleScreen, MenuScreen and these tests, would still read badly. A straight rename of the static fields is simpler and leaves nothing stale. The names I'm taking are heroLevel, experience, money, strength, health, mana, skillCount, worldMapNumber, savedPosition, entryMode, rewardExperience, rewardMoney, levelUpPending, bag, equipped, bossStates and vibrationRequested. Some fields the tests don't use get renamed in the same pass, like musicEnabled and musicPlayer in place of bossActive and map. The rename has to be purely mechanical, so no initializer, index or value changes.

There are a few spots to check. The initializers of health, mana and skillCount are computed from other statics when the class loads. They must now refer to heroLevel, vitality, strength and baseMana, and the values must stay 100, 95 and 1 as the comments say. resetGame in MenuScreen sets the same fields again in the same order, and that order matters because health and mana are built from values assigned just before them. The prose comments still mention old names such as bossActive and keyCount, so they need a look too, or the code and its documentation will disagree.

Every other use of these fields across the project has to change as well, or the build fails. That includes BattleScreen's arena background choice on entryMode 3 or 5 and its boss-music switch. The compiler will catch any read I miss. It will not catch a field I rename to the wrong meaning, so I'll check each new name against how the tests use it.

The tests should prove that behavior hasn't moved, so their asserted numbers stay exactly as they are. That covers map 10 and 15, experience 1800 at the level-4 threshold, level 4 with two skills, money increased by exactly the gold reward, boss states moving from 1 to 2, the magic potion leaving the bag slot null, mana left at 0 or 100, and the vibration request cleared after one frame. Only the field names they go through change, so a green run shows the rename changed nothing about how the game plays.